The search screen's view model has fallen out of step with the APIs it depends on. The post colour family, member search, the paged search responses for articles, posts and folders, and the event and article row factories have all changed their names, so the search screen no longer matches them. The view model needs to use the current names so the search screen builds and works as before. Each section should still show the same content, the same preview limit and the same handling of errors.

Today `SearchViewModel` gets its shared post colours from `ColorFamily.Post.create(application)`. It fetches members through `networkSearchMembers.searchMembers(query, 1)` and reads the `results` field of the article, post and folder search responses. It adds event rows with `eventElements.createEventItem` and article rows with `articleElements.createListItem`. The APIs around it have moved on. The colour family is now obtained through `getInstance`, which probably hands back a shared instance rather than building a new one. Member search by name is `searchMembersByName`. The paged responses expose their items as `data`. The event and article row factories use a common `listItem` method. Every one of these call sites is stale.

I could add aliases or extension shims that keep the old names working. That would leave two vocabularies for the same things, and the next reader would have to work out which is current. So I will point each call site at the new name and leave the surrounding logic as it is. The colour set is still created once and passed to every section factory, so the comment about all sections being styled alike stays true.

The error handling around these calls must not move. Members, hashtags, articles and folders each fall back to an empty list on error, so a failing source only hides its own section. The post search has no such fallback, so its failure still fails the whole zip. The folder search stays gated on `config.isFolderSearchEnabled`, and the post search on `isPaywallEnabled`. The `PREVIEW_LIMIT` trimming and the header's "more" lambda are untouched. Other screens that call these renamed methods, or read `results`, probably need the same update, and I still need to check for them.

A test should confirm that each section comes back with its header and at most `PREVIEW_LIMIT` rows, and that the header's call to action reflects whether there are more items. It should confirm that an error from members, articles, hashtags or folders leaves the other sections in place. It should also confirm that an error from the post search, when posts are fetched, turns the state into a failure.